The terms detail screens have small readability problems. There is a redundant cast in the image size calculation, plus unclear or misspelled local names such as file1 in the old-image cleanup loop and remaingHeight in the detail activity. The code should read cleanly, and the sizing and cleanup behaviour should stay exactly as it is.

In TermsDetailLargeImageActivity, percent_width is computed as (int) ((double) screenWidth * 0.815D). The explicit double cast adds nothing: multiplying an int by the double literal 0.815D already widens screenWidth. Dropping the cast yields the same value, for example 880 for a width of 1080, so height is still screenWidth minus percent_width. Further down, the loop that deletes stale "trmd_" jpg files names its variable file1. That tells a reader nothing, so I'll rename it to oldFile. The startsWith/endsWith filter, the log line and the delete call stay as they are. I'll also leave the "deteted" typo in the log string alone, because this is a naming cleanup only.

In TermsDetailActivity, remaingHeight is misspelled, so I'll rename it to remainingHeight. It is used in the println and in the applyDimension call, and both need updating. Since the arithmetic is untouched, there is nothing new to test. A quick check that the image dimensions and cleanup behave as before is enough.